The grid spacing decoration calls a dp-to-pixel helper on `AppUtil` under a name the project is moving away from. It should use the project's standard dp-to-px helper, so that every caller shares one conversion and the old name can be retired without breaking builds.

Right now `GridSpacingDecoration` converts its top offset once in the constructor through `AppUtil.dpToPx`. In `getItemOffsets` it calls the same helper again for the 4 dp left and right insets. The comment on the constructor says this plainly: the offset is in dp and converted once, so 10 dp at density 2 gives 20 px. The project is settling on `AppUtil.dip2px` as the one conversion helper. I'll point all three calls at it and keep the values and the structure as they are.

I still need to check that `dip2px` accepts both an int and a float, since the constructor passes an int `offset` and the insets pass `4.0F`. I also need to check that it rounds the same way `dpToPx` did, or the gutters could shift by a pixel. Other callers of `dpToPx` elsewhere probably need the same rename before the old helper can be removed. A test should pin down that the top offset and the 4 dp side insets come out to the expected pixel values at a known density.